Caught exceptions across the app are reported through several different helpers. There are two ErrorLog classes in different packages, plus CrashReporter, FileUtil.logException, ExceptionLogger and LogUtils.printException. Logger is imported from more than one package as well. In LoginActivity, a failure during login should go to the app's single crash-reporting entry point, the same one every other screen uses. That way reports stay consistent and are all in one place.

LoginActivity wraps its login work in a try/catch/finally. The catch currently calls ErrorLog.record(e, "LoginActivity login") from com.jaltalin.linkus.helper, and the finally notifies the holder that the attempt has ended. The project is being moved to one reporter, AppStorage.reportCrash(Throwable, String) in app.core. The same move swaps Logger over to the log package. The cause of the mess is just accumulated per-module helpers with differing argument orders; ExceptionLogger.log takes the tag first, for example. I keep the exception-first, tag-second order and the existing tag string, so reports stay searchable by the same label. I replace the import rather than keeping ErrorLog alive as a wrapper, because a wrapper would leave two paths in use.

The finally block's behaviour must not change. It has to run whether login succeeds, fails or throws. The same pattern appears in ExtensionFragment and ContactsFragment, which are being converted in the same way. Other references to ErrorLog or the old Logger package still need a look, so nothing breaks when those are deleted. A test should throw inside the login block and check two things: reportCrash receives the exception with "LoginActivity login", and the holder is still told the attempt ended.